The dispatch code in IndexedTask still goes through project-local wrappers where the standard library and Compose already provide the same thing: a helper for building a one-entry map, and a gallery state whose page index has to be read through a size-provider cast. This makes the code harder to follow and ties it to wrapper types. Branches 18 and 24 should use the standard types directly, with unchanged behaviour.

Today branch 18 builds its single-entry map with CollectionsUtil.mapOf(Pair(...)). Branch 24 casts second to GalleryState, takes positionHolder.index, casts that to ListSizeProvider and calls intValue() to get the page number, which it passes to the Function1 in first. Both are thin layers over things Kotlin and Compose already offer. The stdlib mapOf(Pair) gives the same one-entry map. In the other files the page holder is already read as a MutableIntState. So the value branch 24 needs is a pager's current page, which PagerState exposes as currentPage. I will swap the import of GalleryState for androidx.compose.foundation.pager.PagerState and drop the CollectionsUtil and ListSizeProvider imports, since nothing else here appears to use them. I could keep GalleryState and only retype the index to MutableIntState, but casting to PagerState removes a whole layer, so I prefer it.

The risk is in the casts. Whatever is passed as second in branch 24 has to really be a PagerState, or the cast fails at runtime. That needs a look at the callers. Other files are moving the same way (MutableIntState, MutableFloatState, CollectionsKt, Json.Default, State), so this is part of a wider move away from the wrappers. A test should check two things: branch 18 returns a map with exactly the given key and value, and branch 24 calls the lambda with the pager's current page.